Pictures served without a Content-Length, for example sent chunked, are never treated as fully downloaded by the image loader. The file gets written to the cache directory but is never registered, so every time the picture is opened it is fetched again. The download streams are also not always closed when something fails. Such pictures should display on the look screen and be cached like any other, and the look-screen tests should include a host that sends an image with no length and check that the picture appears and is registered in the cache.

In ImageStorage's background download, the code reads `conection.getContentLength()`, which is -1 when the server sends no length. It copies the stream into a file named by the md5 of the URL. It registers that file through PushFIleToList only when `total == lenghtOfFile`. A chunked response therefore never passes this check. The bytes land on disk, but `correctFinish` stays false and the file list never learns about them, so `getFileName` presumably keeps returning nothing for that URL. The code also opens a second connection through `url.openStream()` instead of reading from the connection it already made. The input and output streams are local to the try block and are closed only on the success path, so an exception leaks them.

My fix treats a length of -1 as complete when the stream ends and `isCancelled()` is false. A cancelled download must not count as complete, because onCancelled relies on `filePath` to delete the partial file. I also want to read from `conection.getInputStream()` so only one request goes out. I will hoist input and output above the try and close them in a finally block. An alternative is to skip the length comparison entirely, but keeping it protects the cases where a known length arrives short. The static `file_list` can be touched from worker threads and the main thread, so I will wrap it in a synchronized set.

Nearby code has the same leak pattern and needs tidying as well. ImageHelper should drop a cancelled worker from its map. StreamCopier should stop copying once it is cancelled and close its streams in its finishing callback. ImageGetter should close the asset stream. MyDiskCache should close its JPEG output stream and stop pushing a null bitmap into its memory cache.

In LookLayoutTest I will add an `open(UPicture)` overload so a test can set a picture's path to a local HttpServer. That server calls `sendResponseHeaders(200, 0)`, which sends the body chunked, and writes the stub png. The test should wait until the preview ImageView shows the image. It should then assert that `ImageStorage.getFileName` is non-null for that path, which confirms the picture was registered in the cache. The server must be stopped in a finally block so a failed test does not leave it running.